Tests that need a stub backend user find it with the same inline search through the server state by email, and LocationTest keeps its own private copy of that lookup. The lookup should be shared once across the consumer test suite. The duplicated search is noisy and spreads easily.

In DeliveriesTest, showsTheDeliveriesOfADayAndAnEmptyDay sets Ben's locationId by searching backend.server.state.users with first and an email match. LocationTest has a private user(email) that does the same search, and its saved-location setup repeats the search inline. The helper is private to one class, so other tests cannot reach it and copy the expression instead. I'll make user an extension on BackendRule in com.norvivex.consumer.ui, so every test calls backend.user(email) the same way. A top-level function that takes the rule as an argument would also work, but the extension keeps call sites short.

LocationTest then drops its private helper and switches its assertions and Saved setup to the extension. DeliveriesTest imports it for Ben's location change. The extension should keep the current behaviour: it uses first, so an unknown email still fails loudly, and it returns the live user object, so changing locationId still reaches the stub state.